Paging in the team applications screen breaks in two ways. On the invitations tab, reaching the bottom never loads more rows. On either tab, paging also stalls when the footer row is visible below the last item. Scrolling to the end should load the next page on both tabs.

Today ApplyScrollListener always reads activity.applyAdapter. It bails out when that adapter is null, and otherwise takes its count as the total. On the invitations tab the list is fed by inviteAdapter, so the count is wrong, or paging never runs at all if applyAdapter was never built. I want to pick the adapter by activity.tabIndex, using applyAdapter when it is 1 and inviteAdapter otherwise. That keeps one listener rather than adding a second one per tab. The null guard then applies to whichever adapter is chosen.

The other problem is the strict loadedCount == total test. loadedCount counts one past the last adapter index because the header sits above, so once the footer also shows, the value overshoots and equality fails. Using >= covers both cases. GroupApplyScrollListener has the same equality, so it needs the same fix. A test should scroll each tab to the end, once with the footer visible and once without, and check that a load starts.